The view binding classes look up their views through an `R.id_2` nested class instead of the standard `R.id`. Every binding, TariffGroupBinding included, should read its view ids from `R.id` so these lookups match the project's resource ids and the code builds and binds correctly.

TariffGroupBinding.bind checks four views in a labeled missingId block: indicator, infoIcon, tariff_name and tariff_value. It keeps each id in `id` so that the first missing one can be reported by name. Every id it reads comes from `R.id_2`, and it is unclear why that name is used. The ids the resource system generates live under `R.id`, so I'm pointing all four lookups there. The other bindings have the same problem, including the ones that use the fully qualified `ru.dravotro.c1015.R`, so the fix has to go through all of them in the same way.

I keep the structure exactly as it is. The lookup order, the `break missingId` flow and the RadioButton cast on tariff_name all stay, so the failure cases behave as before. The only thing that changes is where each id is read from. A test should inflate the tariff group layout and check that bind returns non-null fields. It should also check that a layout missing indicator fails and names that resource.